The Material alert dialog builder stores titles, messages, button texts and listeners, list items and custom views in fields with unclear names such as do__2, case_, goto_ and catch_. The dialog params type now exposes the standard alert-params fields (mContext, mTitle, mMessage, button text and listener fields, mItems and so on), and the new dialog rendering code reads from those fields. The builder must write to the same fields so a Material dialog shows the configured title, message, list and buttons. It should also wrap its context in the project's current theme-overlay context type, and each setter's behaviour should stay exactly as it is today.

Right now every setter on MaterialAlertDialogBuilder writes into this.params under names that say nothing. do__2 is the themed dialog context, case_ the title, goto_ the message, catch_/class_ the positive button text and listener, const_/final_ the negative pair, this_/break_ the neutral pair. switch_/static_/throws_ cover the custom view. native_/return_/package_/finally_ cover single-choice lists, and private_/default_/extends_ cover multi-choice. The constructor also reads its theme, styled attributes and corner-radius display metrics from do__2. The params object is now an AlertController.AlertParams, and BaseDialog.buildContent reads p.mTitle, p.mMessage, p.mItems, p.mIsMultiChoice, p.mCheckedItems, p.mOnCheckboxClickListener and the rest. So this builder has to target those names, or it stops compiling against the params type. Even if it compiled, it would fill fields the renderer never reads.

The fix is a straight mapping, one old field to one new field, with no change in logic. do__2 becomes mContext everywhere: the dialogContext local, the getDimension call for the corner radius, and each getText(resId) call in the int-resource setters. case_ becomes mTitle, goto_ becomes mMessage, and the button pairs map to the matching positive, negative and neutral text and listener fields. The view trio maps to mView, mViewLayoutResId and mViewSpacingSpecified. The list fields map to mItems, mOnClickListener, mCheckedItem and mIsSingleChoice for single choice, and to mOnCheckboxClickListener, mCheckedItems and mIsMultiChoice for multi choice. Single and multi choice both store their items in mItems, which is how the renderer expects it. The overlay wrapper in createMaterialAlertDialogThemedContext also moves from ThemeOverlayContext to ThemedContext, so it matches the context type the rest of the project uses now.

I could keep the old field names and add a translation step when the dialog is built. That would leave two vocabularies for one object, and the plain DialogBuilder already writes params.mTitle and reads params.mContext directly. Writing the real fields keeps both builders consistent and lets buildContent stay the single reader.

I need to keep the details that matter. The getText calls stay getText, not getString, so styled spans survive. setCustomView still resets the layout resource id to 0 and the spacing flag to false. The corner-radius code still calls getDimension before the type check and applies the value only when it is a non-negative TYPE_DIMENSION. clearNeutralButton still ignores its arguments and nulls the neutral text and listener. The new names make that behaviour obvious, and DialogBuilder.setNeutralButton routes through it, so it probably deserves its own look. The comment in setSingleChoiceItems still talks about finally_, extends_ and native_, and the comment near the constructor refers to the context field. Those should read in the new names so nobody searches for fields that are gone.

Anything else that still touches the old params names will fail to compile, so the rest of the project needs a sweep. The class that declares the Builder and the helpers around it are the likely places. The same renaming pattern shows up in the preference adapter, and that work goes alongside this.

A test should build a dialog with resource-id setters for title, message and all three buttons. It should then assert that the matching AlertParams fields hold the texts from mContext and the exact listener instances. It should also check that single-choice sets mIsSingleChoice with mCheckedItem, that multi-choice sets mIsMultiChoice with mCheckedItems, and that setCustomView leaves mViewLayoutResId at 0. Finally, it should confirm that a zero theme overlay returns the unwrapped dialog context.